The device-info read/write code carries redundancy that makes it harder to follow and easy to get out of sync. Reads build a second file object for a path already checked, the write path reassigns the SD-card path in the middle of saving, and freshly created files are null-checked. The goal is the same behaviour with one clear source for each path.

When reading, I already construct `file` from `c.c() + fileSDPath` and `fileInside` from `c.a(context) + fileInsidePath`, and I call `exists()` on `fileInside`. Yet the actual read through `c.a(...)` builds a new `File` from the same concatenation instead of passing the object I just checked. If someone later changes how one of the two paths is built, the checked file and the read file could silently differ. I'll pass `file` and `fileInside` straight to `c.a`. That is the same path, with no second construction.

In the write method, `fileSDPath` is reassigned to ".bestv/sdk/data/" + "device" just before it is used. That hides the real source of the path and changes shared state during a save. I'll drop the reassignment so the field's declared value governs both reading and writing. Before I do, I need to confirm that the declaration holds that exact string, or reads and writes will drift apart. I'll also remove the `!= null` guards: `new File(...)` never returns null, so only the `exists()`/`mkdirs()` check matters. A useful test writes device info with the SD card present and with it absent, then reads it back and checks that the value round-trips from the same location.